Two problems in the logging manager. destroyAll skips tearing down the underlying logger for any entry whose writeToFile is false, while destroying a single tag always tears it down. Loggers can therefore be left undestroyed after destroyAll. Also, two threads asking for the same tag at once can end up with different LogManager instances. Both should behave consistently and predictably.

Right now destroy(key) always calls logger.destroy() on the entry and then removes it, but destroyAll only destroys loggers whose writeToFile is true, then clears the map. Entries with writeToFile false are dropped without cleanup, so whatever the logger holds is never released. The comments even document the mismatch. I'll make destroyAll destroy every entry's logger unconditionally and rewrite both comments to say the two paths now agree. Iterating the ConcurrentHashMap while other threads change it still won't throw, so the loop stays as it is.

The getter does a get, then a put, without any guard. ConcurrentHashMap makes each call atomic but not the pair, so two callers can each create a LogManager and one overwrites the other. The map could probably do this atomically on its own, but a synchronized block on loggerMap is simple and clearly correct. Inside it I'll set tag before put so no other thread sees an instance without a tag. Tests should check that destroyAll destroys loggers with writeToFile false, and that concurrent lookups of one tag return the same instance.